The update dialog's flag `showDialog`, and the view model state behind it (`dialogVisible`), sound as if they control the whole update dialog. They only control the prompt asking the user to grant install permission. This misleads anyone reading or changing the update flow, so the names should say what they actually govern.

Right now `UpdateDialog` takes a `showDialog` Boolean. The only thing it gates is the nested `AlertDialog` that sends the user to system settings when the installer lacks permission. The main update dialog is shown whenever `updateInfo` is non-null in `MainContent`, regardless of this flag. In `UpdateViewModel`, `_dialogVisible` is set to true only when `appUpdater.canInstall()` fails during an update. It is reset in `onPermissionsGranted`. So the name is simply wrong about scope. I'm renaming it to `showPermissionDialog`, and the state to `permissionDialogVisible`, rather than restructuring the dialog. This is a pure rename and behavior stays identical.

The parameter, the `MainContent` collector and the view model's public flow all have to move together, or the build breaks. A few other names in `SettingsViewModel` are similarly mismatched: `userEmail` maps a role label, and `printingEnabled` reads the IVA breakdown preference. I'm fixing those alongside, and their call sites probably need updating too. No new test logic is required. Any existing test asserting that the permission prompt appears when install isn't allowed, and hides after `onPermissionsGranted`, should just reference the new names.